The address-book label binding and its sibling binding classes, such as the message-time, search-more and call-in-number bindings, implement an unclear interface named Y1.a_2. They look up children through an unclear helper, R4.a_2.v, and read ids and layouts from AppResources. These classes should use the standard AndroidX view-binding contract, the standard child lookup and the project's normal R resources. Then they read and behave like ordinary view bindings and work with code that expects that contract.

Right now AddrbookItemLabelBinding implements Y1.a_2. It inflates AppResources.layout.zm_addrbook_item_label and, in bind, finds the label TextView through R4.a_2.v(id, rootView). It sets id before the lookup so the missing-view error can name it. The odd names hide what these pieces are. The argument order (id first, then the view) is the reverse of the AndroidX lookup. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I also plan to switch to us.zoom.videomeetings.R for both the layout and R.id.label. Swapping in the standard pieces is cleaner than wrapping the unclear ones. I keep the labeled-break structure and the null check as they are, so a missing label still fails the same way.

The same edit applies to every sibling binding that uses this pattern. Before removing anything, I still need to check that the viewbinding dependency is on the classpath, that R.id.label and the layout exist under R, and that nothing else depends on Y1.a_2 or R4.a_2. A test should inflate the layout, confirm the label and root are found, and confirm that bind on a view without the label child throws an error naming it.